Two helpers in the dress-up code have names that hide what they do. One, "muteAll", only makes the item boxes invisible and has nothing to do with sound. The other, "handleSelected", takes the selected part off its figure. Callers should be able to tell what each call does from its name, so both need clear names.

At present `DressForm.muteAll` hides all seven item boxes, starting with `HatBox`, `BraBox` and `HairBox`. Its own doc comment has to warn that no audio call is made, which shows the name misleads. `FormUtil.handleSelected` takes the selected widget off its parent `Model` and clears the selection, doing nothing for null. "Handle" says nothing about that. I am renaming the two to `hideAll` and `removeSelected`. I am not wrapping them in new helpers and leaving the old names as aliases, because that would keep the confusing names around.

Nothing changes in behaviour, so every call site has to move with the rename. `ItemBox.open` calls the hide helper before showing itself, and `DressForm` calls the remove helper in case 33 with `GirlModel.selected`. Other callers still need a look, probably by a project-wide search. I am also trimming the `hideAll` doc comment, since the note about audio is only there to make up for the bad name. A test should check that `open()` still leaves exactly one box visible and that removing with a null selection does nothing.